The crop save step still calls the crop view's source image by its old name, while the other crop steps now use one shared wording for it. I want the save step to read and clear the source image under that same name, so the crop flow reads consistently. The behaviour must stay exactly as it is today.

Today CropSaveJob uses `attached.cropView.bitmap!!` twice. First it writes the image to a cache "crop" jpg, then it copies the density onto the decoded cropBitmap. After that it clears `bitmap` together with `sourceUri` and `isCropping`, and then invokes `onCropComplete`. RetouchCropView now offers `sourceBitmap` as another name for `bitmap`: its getter and setter go straight to the same field. So switching these three uses, and the two comments that describe them, changes only the wording. I keep the `!!` as it is, so a missing source image still throws. I also keep the order: density is copied before the image is cleared. When cropBitmap is null, the retry path still leaves the crop state unchanged. I do not add a second alias such as `srcBitmap` here. One name per step keeps the flow readable.

CropConfirmClickListener now names its properties `childView` and `model`. CropSaveJob still reaches them as `attached.cropView` and `attached.cropModel`, so that access still needs a look. A test should pin down three things after a successful crop: `sourceBitmap` and `bitmap` are both null, the result keeps the original density, and `onCropComplete` receives it.